The handler registry forces the result and parameter handler maps into their fields through raw `Map` casts. This hides generic type mismatches and draws raw-type warnings. The fields should be assigned with ordinary compiler type checking and no change in behaviour.

Each handler map is built by taking the first `AlephResultHandlerCollector` or `AlephParameterHandlerCollector` from `ServiceLoader`. The code then calls the collector's `Supplier::get` and throws `AlephBindingException` when the chain comes up empty. The result is then cast to a raw `Map`, so the compiler never checks that the supplied map's type arguments match the field's. The cast is probably redundant, because the collectors likely already supply the right map type. Adding `@SuppressWarnings` instead would only hide the mismatch, so I want to drop the cast.

I still need to confirm that each collector's supplier type matches its field declaration exactly. If it does not, the build breaks, and the fix belongs in the collector's declared type, not in a new cast. Runtime behaviour should not change. With no collector, the `hasNext` check yields null. A supplier returning null also ends up at `orElseThrow`. Either way the same messages are thrown. A test should confirm that both maps are populated and that the missing-collector path still throws. While I am at it, I am also removing a redundant cast and a needless local elsewhere, and renaming the `sqlSession` parameters to `session`.